In the vehicle violations details screen, if downloading the file throws an exception, the error is swallowed silently. The user sees nothing happen and developers have no trace of the failure. The user should get a visible error message, and the failure should be logged for debugging.

Right now the download handler in VehicleViolationsDetailsActivity wraps its work in a try block. When there is no connection it falls back to InternetAlertBottomSheet.show. The catch (Exception ex) block, though, is empty. Any failure while starting the download vanishes: no log entry, no feedback, and the tap simply looks ignored. That makes such failures hard to diagnose.

I'll fill the catch with two things. First, a Log.e call with a tag and the exception itself, so the stack trace reaches logcat. Second, a user-facing message through the project's existing Alert.showMessage helper, which keeps the look consistent with other alerts, instead of a one-off Toast. The text is Persian, "خطا در دانلود فایل" ("error downloading file"), to match the app's language.

I should still check that Alert.showMessage accepts an activity context and a string. I should also check whether this catch can run off the main thread, because showing UI from a background thread would fail.

A test should force the download call to throw and then assert two things: the alert appears, and the activity does not crash.